The power statistics model names its parameters things like date, date1, text, s, s1 and text2. These say nothing about what is sent, and they do not match the names in its contract. Anyone editing a call cannot tell which value goes where. The parameters should carry names that describe what the server expects, the same as in the contract and the sibling statistics models. Behaviour must stay exactly the same.

Today PowerStatisticsModel's getPercent, getSingleDoubleList and getContinuous take arguments with placeholder names and pass them, in the same order, to the matching getPower* calls on BaseModel.mService. The getContinuous signature is the worst case. It is seven arguments of mixed String and int named s, text, s1, text1, text2, s2, s3. The old contract labels the same positions gameType, curretnPage, pageSize, ballType, ballNumber, count, isAll, so the two disagree. I am renaming the implementation to week, num, type, count, color, pageNum, pageLimit, and week/num for the two shorter calls. The contract and the Mega, Keno, serial-code and full-percent models get the same vocabulary, so the request parameters read consistently everywhere.

This is purely a rename. Argument order and forwarding stay untouched, and Java does not check parameter names between an interface and its implementation, so nothing would flag a mismatch. The real risk is that the new labels put a name on the wrong slot. That matters most for the five ints in getContinuous, which the compiler would happily let anyone swap. I still need to check the service declarations and the presenter call sites to confirm each position really carries what its new name says. A useful test mocks mService and asserts that each value handed to getContinuous arrives at getPowerContinuous in the same position.